The MOV POI parser opens video files for writing even though it only reads them, so read-only files can fail to parse. It also keeps going when a track lacks a chunk offset table. Parsing should work on read-only files and skip such tracks cleanly.

The MOV parser opens the file with a RandomAccessFile in "rw" mode, although it only seeks and reads. With "rw", a file the process cannot write to fails to open and the parse is lost. A missing path would also be created as an empty file. Opening with "r" is all this parser needs, and the MP4 and TS parsers already open their files read-only. Their resource handling is being tightened at the same time, so the MOV parser should match.

Inside the stbl walk, the boolean that findBox returns for "stco" is ignored. If the box is absent, boxOffset[0] and getSize[0] still hold whatever the previous findBox call left there. The parser then seeks to that stale spot and decodes it as a chunk offset table. I'll check the result and continue when it is false, which probably moves on to the next track. That fits because this parser expects exactly an stco table. A test should parse a read-only MOV successfully, and a MOV whose track lacks stco should give no garbage points.